The onSuccess handler in ConfCallback carries clutter. It copies the continuation field into a local of the same name, and it spells out errorCode and errorMsg as locals used only once. Simplify it so it is easier to read, while keeping the behaviour and the failure message text exactly as they are.

Today onSuccess casts the reply to LeyunAdNetworkConf and copies this.continuation into a local that shadows the field. It then routes to AdConfRouter.handleConf when the code is 0 and the data is non-null. Otherwise it fills two locals, errorCode and errorMsg, builds the "errorCode = … errorMsg = …" string from them, and resumes the continuation with a RuntimeException. None of these locals does anything the field or the getters don't already do. The shadowing copy only makes readers wonder whether the field could change underneath. So I drop the copy and use the field directly. I also inline result.getCode() and result.getMsg() into the concatenation.

The string must come out identical. A null message still prints "errorMsg = null", as the comment's example says. The success condition stays untouched. ConfCallbackCopy has the same shape and should get the same cleanup. A test should pin the exact failure message for a nonzero code with a null message. It should also check that a zero code with null data still takes the failure branch.